When a background SwingWorker task starts, the parent window keeps the normal arrow cursor and the progress bar stays inactive, even as controls are disabled. Users get no sign that work is running. Starting a task should show a busy cursor and an active progress bar.

In the setup method that disables the tracked components, the code then sets the parent's cursor to Cursor.DEFAULT_CURSOR and calls activateProgressBar(false). That is the "finished" state, applied at the very moment work begins. So the UI looks idle while its components are greyed out. The fix is to use Cursor.WAIT_CURSOR and activateProgressBar(true) here. I still need to check that the completion path, probably in finished() or whatever runs after construct() on the event thread, restores DEFAULT_CURSOR and passes false, so the two states don't stay inverted. If it does not, that path needs the same correction.

The processInterrumpted flag is set from one thread and read from another, such as the event thread asking the worker to stop while workerThread polls it. Without volatile the worker may never see the update, so I mark it volatile instead of adding synchronization for a single boolean. A test should check that the cursor is WAIT and the progress bar is active after startup. It should also check that an interrupt request is seen by the running worker.